Rows in the floating menu panel show only their white title text. They should also show the item icon on the right of each row, and that icon should switch to the selected variant while the row is selected. Without it, users get no visual cue for which row is current.

Right now the constructor of RightIconTextView builds a StateListDrawable. It maps state_selected to ThemeProvider's getItemSelectedIcon and the empty state to getItemIcon. Then it never uses that drawable, so the view renders as plain text. The class comment only promises white text, even though the name says there is a right icon. The missing step is to attach the drawable. setCompoundDrawablesWithIntrinsicBounds with the drawable in the right-hand slot is the natural fit. It sizes the icon from its own intrinsic bounds, so I don't need setBounds. Because the icon sits in the right compound slot, it keeps to the padding TextItemBuilder already sets on each row. I also want to update the class comment to describe the icon.

The StateListDrawable swaps images on its own as the view's selected state changes, so I don't need setSelected handling in the view. ThemeProvider returns a new Drawable on every call, so rows don't share drawable state. Selecting one row can't flip the icon on another. A test should check two things on a row: the right compound drawable is non-null, and it shows the selected icon only when setSelected(true) has been called.